When the app is online and uploads several pending new customers at once, and the server refuses one of them because its mobile number already exists while accepting the others, the pending list goes wrong. Customers the server accepted can stay listed as unsent and be offered for sending again. The refused customer should instead stay pending on its own, showing the already-exists message, until the user fixes its mobile number; then it should be sent and leave the list. Image paths of customers that were sent should be cleaned up.

Today clearNewCustomersData writes the unsent customers back first and then calls clearSentCustomers. That DAO method deletes only isUpdate = 1 rows, and the unsent queries filter on isUpdate alone, so a newly created customer that the server accepted stays in the table and counts as unsent again. In the DAO I am making "sent" mean isSentToServer = 1 in clearSentCustomers, and the four unsent queries will also require isSentToServer = 0 and isExist = 0. In the repo, the simplest correct order is to empty the table and only then insert the refused customers. Deleting the sent rows before the write-back means no moment exists where a sent customer is listed as unsent. The refused ones come back carrying isExist, so the unsent queries skip them and they are not re-sent automatically.

updateCustomerMobileNumber has to reset isExist and isSentToServer to 0. Otherwise a fixed customer would never match the unsent queries again. Whatever screen shows the pending list with the already-exists message probably reads the rows another way, and I still need to check that.

deleteImagePath currently gets its candidate paths from newCustomerDao().getCustomerData(). Once the table has already been cleared down to the refused customers, that source would probably yield nothing to delete. I will read the stored paths from imagesPathsDao().getAllImagesPaths() instead and delete every non-empty path that no unsent customer uses.

A test should go offline, save one customer, then come back online and save a second so that both are sent together. The server refuses the first customer's mobile. The list should then show only that customer, with the already-exists message visible. After the user corrects its number, it should be sent and the list should end up empty.